The refresh-icon composable in package app.daldavan imports two symbols under misleading aliases. LinearEasing comes in as a bare "c", and the project's ImagePainter comes in as "painterResource", which mimics Compose's own painterResource. Readers can't tell what "c" means, and they may assume the icon uses the standard Compose resource loader. Imports should use the real names so the code says what it does, with no change in behaviour.

Right now DaldaVanContent uses `c` as the easing for the refresh icon's infinite 400 ms rotation tween, and `c` is just LinearEasing under another name. The Image call loads R.mipmap.icon_refresh through `painterResource`, which is really app.compose.ImagePainter. Both aliases hurt readability. The single letter tells nothing. The second one is worse because it shadows a familiar Compose API name. Anyone debugging image loading would assume androidx's painterResource is involved when the project helper is.

The fix is to drop both `as` aliases and refer to LinearEasing and ImagePainter directly at their single use sites. I could instead rename the aliases to something clearer, but nothing collides here, so the real names are simplest. Only these two use sites in this composable need editing; I'll re-check for other references to `c` or `painterResource` before removing the aliases. The animation (0f to 360f, linear, 400 ms) and the icon's padding and modifiers stay exactly as they are, so behaviour is unchanged. A successful compile is the main check. An existing UI test or screenshot test of the refresh icon should still pass untouched.